The MIDlet class of the fishing game Rybalka uses names that hide what things are. The game canvas field is called GCode. The splash progress counter is menu0. The soft-key command that opens the menu is ok, and it is built with bare numbers for its type. The repaint call in commandAction also carries a needless cast, and the catch variables have long generated-looking names. Anyone reading or testing the game has to guess what each of these means. The names should say what the fields do. Behaviour must stay exactly the same: the splash timing, the menu flow, and the Exit command.

Today Rybalka keeps four public statics that other code reaches into. GCode is the GameCanvas instance. menu0 is the loop counter in run(): it climbs from 0 to 9, and between steps the thread calls repaint and sleeps 500 ms. GameCanvas reads that counter to size the splash progress bar. It also checks for step 1, which is when it loads the size-dependent images. ok is the "Меню" command, and when it fires commandAction sets menu to 1 and repaints. The command types are written as 4 and 7, which are the values of Command.OK and Command.EXIT. commandAction casts GCode to Canvas before calling repaint. That cast does nothing, since GameCanvas extends Canvas, and it is the only use of the Canvas import.

My plan is a pure rename: canvas, splashStep and menuCommand. I'll switch to the named Command constants, drop the cast and its import, and shorten both catch variables to ex. Each catch block is its own scope, so both can use the same name. I'm keeping the names in the style of the fields around them rather than doing a broader restructure such as making the fields private with accessors. Phone and the tests poke these statics directly, for example they wait for splashStep to reach 10 and they call commandAction with the command. Encapsulating them would turn a rename into a redesign.

Because the fields are public static, every outside reference has to move in the same change, or the build breaks. GameCanvas uses the counter in the progress calculation and in the step-1 image load. Phone uses the canvas in press, command, repaint and paint, waits on splashStep == 10, and fires menuCommand. GameJobsTest asserts the counter ends at 10, and SoftKeysTest sends the menu command. I still need to search the rest of the project for any other use of GCode, menu0 or ok.

The counter's final value matters. The loop leaves it at 10 after the last increment, and the tests depend on that, so the bounds stay exactly as they are. The existing tests should pin down the behaviour: the splash takes at least 4 seconds and ends at 10, the menu command sets menu to 1, and exit still ends the MIDlet. They should pass unchanged apart from the renamed references.